The main view model still reads the login token through `LoginUtils.token` in every request it builds. Other parts of the project already read it through `LoginUtils.getToken()`. The two forms should not coexist, and the view model should read the token the same way as the rest of the code. `reportGame` also accepts a nullable report text that it puts straight into the request map. The wanted outcome is that all of the view model's requests keep sending `account_token` exactly as before, but read it uniformly. A report should not be able to go out with no text.

Nine request sites in `MainViewModel` put `account_token` into a map or pass it directly, and each one reads `LoginUtils.token`:

- the message list
- invite stats
- the two notice-read calls
- the game report
- the order list
- the invite popup
- user speed time
- the feedback speed status

Elsewhere the project reads the token through `LoginUtils.getToken()`. The account-info fetch in the acceleration flow already uses it, and the feedback dialog and popup helper are moving to it alongside this file. Having two accessors for one value invites drift. `getToken()` is the form the rest of the code settles on, so I switch every site here to it rather than keep the property around for this one class.

The maps probably matter too. The feedback dialog's parameter map is narrowing from `Any?` values to `Any`, which suggests the API service now expects non-null values. That would explain the one other change in this file. `reportGame(text: String?)` drops its argument into `"contact_desc"`, so a null would flow straight into the request. I make the parameter a non-null `String`. The alternative is to default a null to an empty string inside the function. I prefer to push the decision to the caller, because a report with no text is probably a UI bug the caller should catch and not something to send silently.

What else needs a look: every caller of `reportGame` has to pass a non-null string now. Any call site that forwards an optional text field will need a check or a default before calling. Nothing else in this file changes in behaviour:

- The request keys stay the same, as do `class_type`, `news_type`, `os_type` and the paging fields.
- The `noticeType == 2` branch stays the same.
- Speed time still collapses a failure to 0.
- The feedback status callback is still switched to Main.

None of these functions checks login before sending. That was true with the property as well, so whatever `getToken()` returns for a logged-out user is what gets sent. Whether that is an empty string or something else still needs a look in `LoginUtils`.

A test should pin down the following:

- Each request built here carries `account_token` equal to what `LoginUtils.getToken()` returns.
- `readNotice` versus `readSystemNotice` is still chosen by `noticeType`, with the ids sent as a list of ints on the system path.
- `reportGame` places the given text under `"contact_desc"` unchanged.